The device enrolment code is being tidied to read as idiomatic Kotlin. It calls JoseUtil under names the file doesn't offer: a JWS header creator, plain x/y properties on the affine point, and extension-style Base64 URL encoding. JoseUtil should offer these so that code compiles and reads consistently.

Today JoseUtil exposes generateJwsHeader(keyId), which passes its arguments to dispatch. AffinePoint keeps x and y as private constructor values behind hand-written getX()/getY() methods. toAffinePoint builds its point with the function-call form encodeToBase64Url(ecx). DeviceEnrollment is moving to property and extension syntax. It calls JoseUtil.createJwsHeader, reads affinePoint.x and affinePoint.y, and uses byteArray.encodeToBase64Url(). The extension forms of the Base64 helpers are defined at file level next to the originals, with distinct JvmNames so they don't clash.

I'll add createJwsHeader as a thin alias that delegates to generateJwsHeader. I'm not renaming it, because other callers probably still use the old name and its dispatch body is better left alone. For AffinePoint I'll make x and y public vals and drop the getters. For Java callers, Kotlin's generated getX()/getY() keep the same JVM signatures. Kotlin callers such as DefaultCryptoOperations have to switch to property access. toAffinePoint should use the extension form, and its output must not change. A test should check that createJwsHeader matches generateJwsHeader for the same keyId, and that toAffinePoint's x/y equal the padded Base64Url coordinates as before.